The scope-backed presenters and models call their state delegates through a mix of lifecycle and accessor names (onStart/onStop, activate, edit, changes, observeProperty, get/set). The scope API they depend on now uses one vocabulary instead. They need to follow it and compile again, and behaviour must not change.

In IxneLixBase the overrides are onStart and onStop, and each forwards to the same-named method on state. The default-seeding code builds its field map with a bare MapBuilder.builder() and assigns the result to Map<String, Object>. The scope interface now speaks in terms of reference counting, retain and release, so the two overrides take those names and forward to state.retain() and state.release(). Adding thin aliases next to the old names would only keep two vocabularies alive. The bare builder() call probably infers raw or Object type arguments. Writing MapBuilder.<String, Object>builder() states the key and value types outright. The seeding logic does not change: it still runs only when generalAlcoholProfiles is null, so an existing list, even an empty one, is kept.

The same rename runs through the other delegating classes. AlcoholTypeItemBase, OffersSectionImpl and ProfileState switch to retain/release, observeChildren, observeValue, getValue, putValue, observe and getOrCreateChildScope, and every MapBuilder call gets explicit type arguments. A test should check two things. First, that retain and release reach the delegate. Second, that defaults are seeded only when the value is null.